After a successful login, the login screen stores the password along with the account and fills both fields the next time it opens. We want it to remember only the account and to drop any password saved before. Also, when a server reply cannot be parsed, the screen does nothing, so users should see a network error message.

Today `saveLoginedAccount(account, password)` writes both "account" and "password" into the "userInfo" preferences, and the successful-login path passes `_password`. The view then probably reads both keys back and calls `_editTextPassword.setText(password)`. I will change the method to take only the account. Simply no longer writing the password is not enough, because installs that already stored one would keep filling it in. So the same commit that saves the account also calls `editor.remove("password")`. I don't need to touch the prefill code: a missing key should come back as the default. I should still check that this default is an empty string and not null.

Both JSON parse sites in this view only print the stack trace when parsing fails. After that the null-check skips all handling and the user gets no feedback. I will add `showToastMessage("network_error")` in those catch blocks. The register, bind-email and forget-password views need the same change so they behave the same way. The test should log in, open a new `LoginView`, and check three things: the email is still filled in, the password field is empty, and the preferences no longer contain "password".